The gift-sending callback in the video chat screen no longer lines up with the activity it serves. It reads the session tag, the remote user, our own profile and the balance view through names the video chat activity does not seem to use: the activity works with friendInfo and the sibling callbacks use myInfo and giftPanel. The result is that the gift path does not build. Sending a gift should again notify the other party, play the right animation or gift display under our own nickname, and refresh the shown balance, all driven by the activity's real state.

Today GiftSendCallback, after a successful send, builds a JSON payload with the gift's url, name and count, and tags it with activity.session. It sends that over IMInterface.talkto to activity.remoteUser's uid with type 55. Special ids 2001 to 2004 play animations through giftAniView labelled with activity.profile's nickname, and any other id goes through giftShow with a type of 1 when the session equals "1" and 2 otherwise. Last, it saves the parsed user to UserInfoManager and pushes the wallet balance to activity.balanceView. The activity itself works with friendInfo and callType, and the other extracted helpers for cancelling calls and refreshing the balance are being pointed at friendInfo, myInfo, giftPanel, requestId and callContext. So these callback classes were written against names the activity does not seem to have.

I want to fix the callbacks, not the activity. I could add alias fields or getters on VideoChatActivity under the old names, but that would leave two names for the same state and a chance that they drift apart. Pointing each callback at the existing members keeps one source of truth. The likely mapping is that session becomes giftOrderTag, remoteUser becomes friendInfo, profile becomes myInfo and balanceView becomes giftPanel. I still need to check that giftOrderTag really holds the value the "1" check expects, and that giftPanel exposes setBalance.

Behaviour should stay the same in every other way. The IM message still goes out before the local display and the wallet update, the id branches and animation frames do not change, and the type rule still compares against the literal "1". This callback calls giftPanel without a null check, while BalanceRefreshCallback guards against a null panel, so I should look at whether the gift path can run before the panel exists. The same field access also requires the members to be package-visible. The activity's sendInfoMessage is being opened up for the same reason, and bindUser and release on the layouts change alongside this.

A test should send a gift with a plain id and confirm four things: the payload's giftSession equals the activity's tag, talkto targets friendInfo's uid, giftShow receives myInfo and type 1 only when the tag is "1", and giftPanel shows the new balance. Sending one of the special ids should play the animation under myInfo's nickname.